The fingerprint/permission sync on the lock screen breaks in several ways. After the fingerprints due for deletion are removed, the flow stops with a "删除成功" toast and closes the screen, so fingerprints that should be added afterwards are never written. Temporary users (userType 3) lose their begin time, end time and lock count because the values are read from the wrong level of the server response. Permission commands sometimes carry a malformed checksum. A timer keeps running after a storage failure or after the screen closes. The whole sync should finish end to end, and it should leave nothing running.

Right now, when the delete-finger response arrives and currentIndex has reached totalCount4, the screen shows "删除成功", cancels the dialog, sets result -1 and finishes. That was fine when deletion was the only job. But a sync can also need additions, and those never run. I'll reset currentIndex to 0 and call dispatchAddFinger() so the add phase follows the delete phase. The 0x08 0x01 acknowledgement handler decides whether to advance currentIndex by checking turnLockBean's getUpdateFingerPermissionData().size(). That value comes from a different response shape and may not match the current phase. Branching on requestType != 4 ties it to the request that is actually in flight. I still need to check that dispatchAddFinger() copes when there is nothing to add. Otherwise the dialog could hang.

For userType 3, beginTime, endTime and lockNum are read straight off the top-level object. The payload probably nests them under "data", the way other fields are read, so I'll read them from object.getJSONObject("data"). If "data" is absent this throws. I need to check that the surrounding catch handles that cleanly.

The checksum hex is padded with a single "0" only when its length isn't 4. A value like "a" becomes "0a" and a 5-char string gets wrongly prefixed. Changing the check to a while loop on length < 4 pads properly. A longer value would still pass through unchanged, though ChecksumUtils.calculate probably stays within 16 bits. Finally, cancelTimer() belongs on the storage-error path, next to loadingDialog.cancel(), and in onDestroy, so no timeout fires on a dead activity. Tests should cover delete-then-add ordering, temporary-user field parsing from the nested object, checksum padding for small values, and no timer callback after destroy.